In the gallery descriptions sync command, the private JSON parsing helper accepts a `SyncResult` argument that it never reads. This misleads readers into thinking parsing touches sync stats, and it probably draws an unused-parameter warning. Please drop the unused input while leaving behavior unchanged.

`performDownload` calls `parseJson(jsonStream, syncResult)`. The helper only hands the input stream and `TypeToken.get(JsonResponse.class)` to `JsonParser.getInstance().parse` and ignores `syncResult`. The real stats work happens in the caller, which sets `syncResult.stats.numInserts` from `response.galleries.size()` after `fillBatch`. So the extra parameter is dead weight that suggests coupling which isn't there. I could instead start using it inside the helper, for example to record a parse error in the stats. That would be a behavior change, though, and nobody is asking for it. The narrowest fix is to remove the parameter.

`parseJson` is private, so the single call site in `performDownload` is the only thing to update. It still declares `UnsupportedEncodingException`, and nothing else about it changes. A test only needs to confirm that a valid stream still parses into a `JsonResponse` and that the insert count still comes out the same as before.